The group scanner in RegexMatcher gets escaped parentheses wrong. An escaped "(" or ")" still changes the nesting depth, so spans drift or merge. A ")" at position 0 or 1 can index before the string start. Literal parentheses in patterns should never affect group spans or throw.

The scanner tracks bracket depth and paren depth while walking the regex. For brackets it already asks isEscaped before counting. For parentheses it does not. Every "(" increments inParanth, and only the decision to record a span start checks the single preceding character for a backslash. Every ")" decrements inParanth. The escape test on the closing side looks at index - 1 and index - 2 directly. That breaks for a ")" at index 0 or 1, and it misjudges runs of backslashes: "\\\\)" is an unescaped paren, but "\\\\\\)" is escaped. Worse, a literal "\(" or "\)" still moves the depth, so later real groups open or close at the wrong level.

I'll put the isEscaped check on both paren branches, the same way the bracket branches use it. Escaped parens are then ignored entirely. The inner escaped test at close time can stay, expressed through isEscaped with its comment updated. It is now always false there, but it does no harm. Tests should cover a literal "\(" before a real group, an even number of backslashes before ")", and a pattern starting with ")".